Sharing a workout on an API 33 (Android 13) device still brings up the storage permission dialog. From API 33 those legacy storage permissions are no longer granted, so the prompt is pointless and may block or confuse the share flow. Storage should only be requested below API 33.

Right now requestForShareWorkouts3 checks Build.VERSION.SDK_INT <= TIRAMISU. That means API 33 itself still goes through requestPermission with the share3 rationale string and READ_EXTERNAL_STORAGE, and only versions above 33 fall through to Completable.complete(). The comment even says the inclusive bound is intentional. But from API 33 the legacy storage permissions are not granted any more, so on exactly 33 the user gets asked for something that cannot be given. The share chain probably errors or stalls there.

The fix is to make the bound exclusive with <. Then API 33 and up skip the request and complete right away with no dialog. Both comments need rewording to match. Other permission helpers in this file might use the same inclusive check, and I should look at them, but that is outside this change. A test should pin the behaviour at three levels: on API 32 the storage request is made, and on API 33 and 34 the call completes immediately without a permission check.